The generated Swing setup code in the syslog escalation table edit panel passes `SwingConstants.CENTER` to `setVerticalTextPosition` on the Edit, Delete and Add buttons through an explicit `(int)` cast. The constant is already an int, so the cast is noise. It makes the code harder to read, and code-quality checks probably flag it as a redundant cast. The wanted outcome is the same button setup written without the redundant casts, with exactly the same runtime behaviour. Sibling form classes are being tidied the same way.

In the layout setup, each of `btnEdit`, `btnDelete` and `btnAdd` sets its horizontal alignment, horizontal text position and vertical alignment with plain `SwingConstants` values. Only the `setVerticalTextPosition` call wraps `SwingConstants.CENTER` in `(int)`. That constant is a `static final int`, so the cast does nothing. Java's compiler produces the same value with or without it, and the three buttons keep the vertical text position they have today. The cast is probably left over from whatever emitted these forms, since other GUI classes carry the same pattern on alignments, mnemonics, spinner bounds and tab indexes.

The fix is to drop the cast on those three calls and leave every other argument and statement as it is. One option is to replace the constant with its literal value, the way some label code elsewhere passes `0`. I'm not doing that, because the named constant says what it means and already matches the neighbouring calls in the same blocks.

Overload resolution needs a quick look. If the button type declared `setVerticalTextPosition` overloads for other primitive types, the cast could be choosing one of them. Swing's `AbstractButton` has only the int version. The button class is project-specific, so I'll check that it adds no such overload. There is nothing new to test. Existing behaviour is pinned down if the panel compiles and each of the three buttons still reports `SwingConstants.CENTER` from `getVerticalTextPosition()` after construction.